SearchViewModel exposes most of its LiveData as raw MutableLiveData, so every observer has to cast values itself, and a wrong type only shows up as a ClassCastException at runtime. The config, result, overlay-flag and hot-words streams and their getters should carry their real element types. That way misuse fails at compile time and callers can drop their casts.

Right now config, result, overlayFlag and hotWords are declared as bare MutableLiveData, and getConfig, getResult, getOverlayFlag and getHotWords return the same raw type. Nothing stops a caller from posting one type and an observer from casting to another. I'm giving config, overlayFlag and hotWords a Boolean parameter and result a CharSequence parameter. A CharSequence keeps both plain String and styled text valid for the result display, where a narrower String would not. I'm typing the getters together with the fields so the two can't drift apart. This matches how sibling view models such as RecordViewModel and DraftVM are being typed. keyword stays raw for now because I haven't settled its element type, and I'd rather not guess it here.

Once these are typed, every setValue or postValue on them has to pass a matching type, and observers that cast become redundant or break. Each call site and layout binding that touches these four streams still needs a look, since a raw value posted somewhere would now fail to compile. The main check is that the project compiles. It also needs a quick run of search, confirming the result text and the overlay and hot-words toggles still render.